In the library section header setup, the local that holds the resolved `selectableItemBackground` attribute for the header's ripple foreground is called `tv2`. The name says nothing about what it holds. Give it a name that describes its purpose so the code is easier to read, with no change in behaviour.

In `LibrarySectionHelper`, the header row is made clickable with ripple feedback. A `TypedValue` is created, `android.R.attr.selectableItemBackground` is resolved into it through the activity theme, and its `resourceId` is passed to `activity.getDrawable` for `header.setForeground`. The variable is called `tv2`. The suffix hints that an earlier `TypedValue` exists in this method, but `tv2` does not tell a reader that this one holds the ripple drawable. I am renaming it to `ripple`, which matches the comment above it about tap feedback.

This is purely a rename. The resolve call, the `true` resolveRefs flag, the foreground assignment, `setClickable(true)` and the click listener all stay the same. I could instead reuse the earlier `TypedValue`, if there is one. I prefer not to, because sharing a mutable holder between two resolutions makes the flow harder to follow. I need to confirm that no other `ripple` identifier in this scope clashes, and that every use of `tv2` is updated. A behavioural test is not needed, but the project must still compile.